The cancel-order screen has tests for success and for an order already cancelled earlier, but none for the backend refusing the cancel request itself. That happens when the order is cancelled elsewhere while the screen is still open. We want a test proving the screen then shows the generic error notice, "Something went wrong. Please try again.", and keeps offering "Cancel my order" so the member can retry.

The existing tests in CancelOrderActivityTest drive the screen through a runner against LocalBackend and check the text it shows. One of them checks the already-cancelled path, which shows "Your order 70003 has been cancelled." Nothing covers a refusal that arrives only when the member taps cancel. To produce one, I open the screen first. Then, as a signed member via withSignedMember, I post directly to the backend's cancellation endpoint for 70003 using the retrofit call factory's OkHttpClient. That cancels the order behind the screen's back, and the screen's own cancelForFirstReason call should then fail. The empty POST body needs the toRequestBody import.

The awkward part is the notice. Its banner shows the title and then hides again once its run ends, and that probably happens under the test's clock within the step's wait. So asserting on what is visible through runner.shown() could miss it. Instead I reach into binding.notification, take child 1 as a ViewGroup and its first child as a TextView, and check that it keeps the title it showed. That depends on the notification view's layout and is fragile, so the comment should explain why. I also assert that "Cancel my order" is still shown, which pins down that a refusal leaves the screen usable and does not swap it for the confirmation. This needs the ViewGroup and TextView imports.